Several places in this Kotlin class return or store the coroutine-suspension marker through an opaque holder, `e4.a_2.COROUTINE_SUSPENDED`, rather than through the standard library. Other parts of the project are moving from similar unclear helpers to the real Kotlin standard-library APIs. This class should follow suit and refer to the standard suspension marker directly. It is hard to read, it ties the class to an unclear internal type, and it risks a mismatch if that holder ever stops matching the marker the runtime checks for. Behaviour must stay identical.

Today, in the branches of the dispatching `when` that start a body with `n(Unit)`, cases 15, 17, 22 and 23 then return `e4.a_2.COROUTINE_SUSPENDED`. The later resume method also seeds its local `suspended` variable with that same value before switching on `variant`. The comment there notes that some branches reset it to null for the fallback path. The cases that return `n(Unit)` directly (16, 18, 19, 21, 24, 25) pass through whatever `n` yields, and they stay as they are.

The callers and the coroutine machinery compare against the single suspension sentinel by identity. So the value used must be the exact object the runtime uses, not an equal-looking copy. The cleanest way to guarantee that is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it everywhere the holder was used. I could keep the holder and just alias it, but that keeps the unclear dependency alive. The other files are dropping their equivalent holders in favour of `Charsets.UTF_8`, `Random.Default`, `IntRange`, `Lambda` and `ComparisonsKt`, so this matches the direction of the project.

I should check whether `e4.a_2` is still referenced anywhere else. If nothing else uses it, it can probably be removed later, but that needs a look. The import must not clash with any local name in this class. A test should drive one of the suspending variants, for example 15 or 22, and assert that the returned value is identical (===) to the standard `COROUTINE_SUSPENDED`. It should also check that a resume path that leaves `suspended` untouched still reports suspension.